The purchased-melodies data code does not build. The manager's listener list, its addListener/removeListener, the notify loop and the field holding the current loader all name types written with a dollar sign, such as PurchasedMelodiesManager$IPurchasedMelodiesLoadingListener and DataHelper$AsyncLoader. The loader listener classes do the same with DataHelper$LoaderListener. None of these names resolves to a declared type.

Screens need to register for purchased-melody updates and get the loaded list back, so these references must point at real, usable types. Behaviour should stay as it is today.

Today the manager keeps a CopyOnWriteArrayList of listeners and a single current loader. notifyListeners builds the purchased list and walks the listeners, skipping nulls. addListener ignores null and duplicates, and removeListener ignores null. All of that logic is fine. The problem is only the type names. They use a dollar-sign form that the compiler does not treat as a nested-type reference, and it is unclear where that form comes from. DataHelper now declares AsyncLoader and LoaderListener as static nested members, so those references just become DataHelper.AsyncLoader and DataHelper.LoaderListener. That covers the field in the manager and the three listener classes ContactsListener, DeleteContactListener and MelodiesListener.

The manager itself has no nested listener interface to point at. I could retype everything against the data package's IPurchasedMelodiesLoadingListener, which the manager's own interface will extend. Instead I'm declaring PurchasedMelodiesManager.IPurchasedMelodiesLoadingListener as an empty sub-interface of it. That keeps the manager-scoped name that callers probably already use and inherits the callback contract rather than duplicating it. One catch: addListener will accept only the sub-interface. Any class that implements only the top-level interface would then fail to register, so I still need to check the implementors across the project.

The other places that use the dollar form also need a search, since more files are changing. A test should pin down the registration rules: null is ignored, the same listener added twice is notified once, and a removed listener stops receiving updates. It should also check that notifyListeners hands each registered listener the list from getPurchasedMelodies. Beyond that, the module compiling is the main check.